The legend adapter for excursion filters still loads category images through the old static image helper in the extensions package. That helper is moving to a receiver-style call on the view itself. The adapter also marks its holders non-recyclable with a property assignment that Kotlin probably rejects. It needs to build against the new helpers and keep rendering the same.

Right now `ExcursionLegendAdapter` imports `ImageViewUtils` and calls `ImageViewUtils.loadImage(itemView.categoryImage, filter.image)` for every filter except the one whose id equals `shorexTypologyOtherTitle`. That one gets `R.drawable.posizione_blu_new`. The extensions package is moving from utility objects to extension functions, and the other adapters are being moved over the same way. So I switch the import and call the loader on `categoryImage` directly. The "other" branch stays exactly as it is.

The `holder.isRecyclable = false` line is probably a compile problem. `RecyclerView.ViewHolder` exposes `isRecyclable()` with `setIsRecyclable(boolean)`, which doesn't pair into a writable Kotlin property. Calling `setIsRecyclable(false)` explicitly keeps the intent: no recycling, so gone/visible state never leaks between rows. I still need to check that the new loader treats a null or empty `filter.image` the way the old helper did. A test should pin down that normal filters load their URL, the "other" filter shows the fixed drawable, and bound holders report non-recyclable.